When a page starts loading in a tab, the browser does not tell the user whether that site is flagged as dangerous. The tab keeps no security level for its page, and the bottom hint bar never warns about a malicious site. Each http or https page load should be checked (when the security setting is on). The result should be kept on the tab it belongs to, and if that tab is current, the warning should show. A later safe result should take the warning away again.

Right now MainHandler.onPageStarted only calls onTabUrlChanged and then deals with the network-tips hint. It never asks the security manager about the URL, so a tab never learns how risky its page is. The check should run for http and https URLs, and only when getSettingManager().isSecurity() is on. The result comes back through a SecurityCheckListener. That callback may arrive on a task thread, so it must not touch the tab or the views directly.

I'll add a small listener that is bound to one tab. It stores the level, posts itself to the main handler, and on the main thread calls tab.setSecurityLevel. Then, only if that tab is still the current tab, it refreshes the tool bar's security bar. I bind the listener to the tab instead of reading getCurrentTab() when the callback arrives. That way a slow result for a background tab can't show up on whatever tab is in front. Someone switching tabs mid-check is the case this guards against. Tab needs to gain the level field, and the tool bar refresh needs to drive the bottom hint bar. MainHandler probably has to expose getBottomHintBar so a test can reach it. Those pieces still need checking as I write them.

The test should load a URL through the address field, then fire onPageStarted through the shadow WebViewClient. It should wait until the tab's level is non-null and assert level 3. It should then check that the bottom hint bar is visible and says "Malicious site". After that it starts a safe page, waits for level 0, and expects the bar to be GONE, which pins down that the warning goes away.